The add-on screen's view model no longer builds against the rest of the playslip code. The models, display types and helpers it uses have settled on new names and shapes. Examples are the playslip total, the leading-number helper, the wager and add-on constructors, the screen-state fields and the initial-state builder. AddonViewModel still uses the old ones.

I want the view model to compile again and to keep behaving exactly as it does now. Its helper logic (wager masks, add-on lists, ordered and Keno wagers) also needs to be reachable from unit tests in the same module, because none of it can be tested today.

At the moment AddonViewModel loads the playslip to edit and normalises it by calling updateWagerAndAddons with no wager. It writes that playslip back to PlayslipRepo and then builds the initial screen state on the default dispatcher. After that it answers wager, add-on and additional-option events by copying the current screen state with a new total, validity flag and wager lists. Every one of those steps relies on names that other code has since changed.

The playslip total and the leading number of a selection string are now functions, getTotal() and getLeadingNumber(), not properties. updateWagerAndAddons and checkWagersForExclusion are now extensions on the playslip and the possible wager. The initial-state logic lives in AddonViewModelUpdateInitialState, which I construct and call update() on. Its call site changes from a free function call to that object.

The display and model types also take different constructor names now:
- Addon takes costValue and selectionIdentifier.
- SwitchAddon, OrderedWagerDisplay and WagerForDisplay use header, description, id, selections and enabled.
- TimeOfDraw takes value and enabled, and the time-of-draw option keeps its choice in selected.
- The state copies use validAddonsSelected, wagersForDisplay and wagers.
- The playslip data field is qty, not quantity.

This work is a straight rename, so each value keeps going into the matching new slot. In particular, the Keno wager's enabled flag stays the negation of the exclusion check result, as it is today. I am not changing behaviour here.

Several when expressions branch on add-on, option and state subtypes, and the compiler now treats them as non-exhaustive, probably because those hierarchies are not sealed. They need an else branch, and each one should be the most neutral choice for where it sits:
- The add-on filter gets false, so unknown types are dropped.
- The per-add-on and per-option transforms return the item unchanged.
- The state update returns currentState.
- The map that builds Addon objects has no sensible default, so it throws IllegalStateException.

The calls around that map probably sit inside the existing try/catch, so an unexpected type would abort that update rather than crash. I still need to check this at each call site.

For testing, I am widening wagersBreakValidationMask, buildAddonsForDisplay, buildOrderedWagersForDisplay, buildKenoWagersForDisplay, fullWagers and _state from private to internal. A test in the same module can then call them directly or seed the state. I prefer this to extracting them into another class, because that would add structural churn on top of a rename. The cost is that _state becomes writable inside the module. I accept that, since the public state is still the read-only StateFlow.

Other files have to line up with these names: the initial-state builder, the landing view model and the add-on previews all use the same types. Anything else that imports the old total or leadingNumber also needs a look.

Tests should pin down the current behaviour:
- wagersBreakValidationMask returns false when the playslip has no wagers.
- buildAddonsForDisplay produces no switch add-ons for roulette games, and marks a switch add-on as selected only when the playslip carries its identifier.
- buildOrderedWagersForDisplay formats cents as currency.
- buildKenoWagersForDisplay maps the exclusion result to enabled as it does now.